Third-party delivery quotes are requested without a signed-in customer, so the quote chosen on the quote page is not tied to a known account. Quoting and choosing a third-party delivery quote should work for a logged-in customer, whose details go with the order.

The test thirdPartyDeliveryTakesTheServersQuote currently sets DeliveryType to ThirdParty through MenuFlow.serverSettings, builds a NoloCustomerAddress, opens the menu with that address, adds a veggie burger and checks that the tapped quote is chosen. It never logs anyone in, so the flow runs as a guest. Once the app ties third-party quoting to the signed-in customer, probably by sending customer details with the quote request or by refusing to quote for guests, this test would no longer reach the quote page in a valid state.

Rather than faking customer data inside the cart code, I log in first with Orders.login, using the same helper other order tests probably use, before opening the menu. That way the test follows the real order a customer would take. I also reword the doc comment so it says a customer taps the quote. The test should still pin down that the tapped quote is the one chosen. The app-side changes in other files still need a look to confirm how the guest case behaves.